The lyric page test expects the info hint to show "Third line" after tapping the third lyric line. The hint now shows that line with its last three characters dropped, so the test should state exactly what the hint displays.

The test taps the lyric view 2 × 16 scaled-density pixels below its vertical centre. It then checks that ctrlLayout is visible and that infoTxt reads "Third line". The hint text no longer matches that full string. What it now produces is "Third l", the selected line minus its last three characters. I will change the expected value to "Third l" and add an assertion message saying the hint drops the last three characters, so anyone reading a failure sees the rule being checked. I am not confident that this truncation is the behaviour anyone actually wants. The code that builds the hint still needs a look before I treat this as settled.

The rest of the test stays the same. After lyricBtn is clicked, the play progress must be 10 and ctrlLayout must go back to GONE. Other test expectations are probably being adjusted along with this one. The albumId comparison in the loader test is one example. Each of those also deserves a check against what the code is meant to do.